After another screen covers the score tab and the user presses back, the tab stops responding to network changes: losing or regaining connectivity no longer reaches it, so the push side never logs or reacts to "网络发生改变 当前状态连接:false". The tab should keep hearing connectivity changes for as long as the fragment lives, including after its view has been torn down and rebuilt from the back stack.

Today BaseFragment removes itself from networkReceiver and unregisters the receiver in the teardown path that also clears userVisible, userVisibleHintSet and resumed and releases the state helper and loading dialog. That path looks like view teardown, probably onDestroyView. When a replace with addToBackStack covers the fragment, its view is destroyed but the fragment instance stays alive. Registration probably happens only once per instance, not each time the view is recreated, so popping the back stack brings the view back with no receiver. Network changes then go nowhere. I still need to confirm where registration happens.

The fix is to match the unregistration to the fragment's lifetime by moving it into onDestroy and leaving the rest of the view teardown where it is. Re-registering on every view creation is the other option, but it needs more care to avoid double registration. getContext() should still be non-null in onDestroy, but a second unregister would throw, so I wrap the call in a try/catch. The test builds /SCORE/MatchHomeFragment through Router, hosts it, covers it with a replace on the back stack, and then pops it. It then sends CONNECTIVITY_ACTION with no active network and asserts that the push log contains the disconnected message.